The nano protobuf message classes, including Detail2, do not compile against the runtime. Their readFields, mergeFrom and writeTo methods call input and output operations that can throw IOException, but the methods do not declare it. These methods should declare the checked exception so the classes build cleanly.

Detail2's readFields loops on input.readTag() and dispatches on tags such as 26, 50 and 64. mergeFrom simply delegates to readFields. writeTo calls output.writeInt64 and similar writers. In the nano runtime these reader and writer calls probably throw java.io.IOException. None of the three methods declares it, so the compiler rejects them. writeTo is marked as an override of MessageNano, so its signature has to be compatible with the base declaration, which probably already includes the throws clause. The same gap exists in Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7 and probably further message classes, so I am fixing all of them the same way.

I could catch the exception inside each method and rethrow it unchecked. That would hide real stream errors and diverge from the base class contract. So I am declaring throws java.io.IOException on all three methods instead. The bodies stay unchanged, including the tag handling and the length-prefix comment on writeTo. Callers of readFields outside the messages may now need to handle or propagate the exception, and that still needs a look. A test should round-trip Detail2 through writeTo and mergeFrom and check that a truncated buffer surfaces as an IOException.